The test base's click helper builds each new screen with setup() and hands back only the Activity, so no test can pause, stop, destroy or recreate it. Tests need those steps to check that setup screens end their polling threads on back and that a recreated screen keeps following pushed changes.

Right now `click` in `AppTestBase` idles the main looper, performs the click, checks the next started intent against the expected class, and then calls `Robolectric.buildActivity(next, intent).setup().get()`. The controller is thrown away as soon as the activity comes out of it. After that nothing can drive the rest of the lifecycle. Pressing back through the dispatcher only marks the screen as finishing; the threads the screen started keep running until destroy, and destroy never happens. Rotation can't be simulated without the controller's `recreate()`.

I could change `click` to return the controller. That would break every existing caller, and they want the Activity, including nested calls such as `click(click(...), ...)`. So I'll leave the return value alone and keep the last built controller in a static `lastScreen` typed `ActivityController<? extends Activity>`. Lifecycle tests can then call `lastScreen.pause().stop().destroy()` or `recreate()` right after the click. Because it is static and holds only the latest screen, a test must use it before its next click. Tests should check that each screen's thread is gone after destroy, and that the recreated channel screen redraws when the stub pushes a change.